The listener that handles the in-app review request talks to the review manager and its tasks through unclear internal types and terse method names, such as `f()`, `d()` and `h()`, not through the public Play in-app review and Play Services task APIs. That makes it hard to read and to check. It also does not line up with the callers and listeners around it, which should all speak the same public API. I want the review flow from both the vault home and the settings screen to behave exactly as it does now, written against the public review API.

Today `ReviewFlowListener` implements an interface with an unclear name and receives a task of an unclear type. It branches on `action`. For 0, it casts the held activity to `MainActivity`. For anything else, it casts to `SettingActivity`. If `task.f()` is true, it takes `task.d()` as the review info, casts it to another unclear type, and calls `manager.d(activity, info)` to get a flow. It then attaches a do-nothing task listener with `h(...)` and attaches the activity's complete listener with `a(ka.l_2.a, ...)`. If the task fails, it calls the activity's rating fallback. The logic is sound. It just cannot be read without guessing what each one-letter call means.

These calls map onto the public API. `f()` is `isSuccessful()`, `d()` is `getResult()`, and `manager.d` is `launchReviewFlow`. `h(listener)` is `addOnCompleteListener`. The two-argument `a(executor, listener)` is almost certainly `addOnCompleteListener` with the main-thread executor, so `TaskExecutors.MAIN_THREAD` stands for `ka.l_2.a`. I'll type the manager as `ReviewManager`, the task as `Task` from gms tasks, and cast the result to `ReviewInfo`. I could wrap the manager in a helper of my own, but that would bring back an indirection layer. Using the library types directly is what the callers need anyway.

The structure stays as it is. The cast still depends on `action`, so `RatingListener` must keep passing 0 with a `MainActivity`, and the settings row must pass 1 with a `SettingActivity`. Otherwise the cast fails. The order of attachment also stays the same: first the plain task listener, then the main-thread complete listener, both on the same flow. The complete listener marks the app as rated whatever the flow's outcome. Only a failed review-info request leads to the fallback.

Several other things have to move with this. `RatingListener` should create the manager with `ReviewManagerFactory.create` and call `requestReviewFlow()`, not go through its own provider. `SettingActivity` needs to start the same flow from its rate row with action 1. `MainReviewTaskListener`, `SettingReviewTaskListener` and the two complete listeners must implement `OnCompleteListener`, or the calls to `addOnCompleteListener` won't compile. On the main side I'll call `openPlayStore` as the fallback. The `MainActivity` method still needs a look to confirm it carries that name. The settings side keeps calling `showRateFallback`.

A test should pin down three things. With a successful review-info task, `launchReviewFlow` is called with the held activity and that task's result. Both listeners are then attached to the returned flow, the complete one on the main-thread executor. With a failed task, no flow is launched and the right fallback runs for each action. A fake `ReviewManager` and hand-built tasks should cover this.